The binding for the total-kilometres component stands on its own, so code that works with generic label bindings cannot use it. It should act as an ordinary label, where setting the label's title sets the total shown, so both paths stay consistent.

Today TotalKmsBinding extends the generic base u_2. Its constructor calls super(0, root, bindingComponent), keeps text and container, and exposes setTotalKms, which stores mTotalKms and sets bit 0x1 in mDirtyFlags. Nothing lets it be handled as a label binding, so callers that deal in labels need a special case for it. I plan to make it extend LabelBinding instead. The constructor will pass root, text and container up, with null as the last argument. I still need to check what that parameter means in LabelBinding and whether dropping bindingComponent matters.

I will override setTitle so it forwards to setTotalKms, rather than keeping two setters. setTotalKms will then also write mText, so the label's own text state matches mTotalKms. I will keep the subclass's own text and container fields, but I need to confirm they don't clash with fields in LabelBinding. A test should check that setTitle and setTotalKms leave mTotalKms and mText equal and mark the same dirty bit. It should also check the null case.